The shared utility that product mappers, view holders and adapters use to build image URLs and bind prices still goes by the old, numbered helper name. That name says nothing about what the utility does and is easy to confuse with other helpers. The utility is moving to a clearer name, and every caller needs to follow it so the project still builds. In the products mapper this covers both the non-cooler and the cooler branches. Mapped products must keep exactly the same image URLs.

Right now the products mapper loops over the visible products and branches on product type. It does this for both the NON_COOLER and COOLER types. In each branch it grabs ProductViewHelper2.INSTANCE into a local called imageHelper and calls getImageUrl with the product's images and the MEDIUM variant. The result is the first argument for a DrinkProduct, or the imageUrl for the cooler path. Nothing in this file depends on the helper except the getImageUrl call in each branch and the import.

The helper class is being renamed to PriceFormatter, so this file has to switch its import and the two local declarations. I'll keep the local name imageHelper and the call shape the same. That keeps the change small and leaves the mapping logic, the promotion lookup and the price fields exactly as they are. I could inline the call through the type directly instead of keeping a local, but that would reshape long constructor calls for no gain. The Kotlin callers elsewhere now reach the helper through INSTANCE rather than calling it bare. That probably means the new type exposes its singleton the way Java sees it, and I still need to look at how it is declared. The name PriceFormatter fits image URL building poorly. That is outside this file, though.

Other places have to move in the same step: the delivery mappers, the product details mapper, the quick-add sheet, the image zoom adapter and the membership view holder. I also need to search for any leftover reference to the old name. A test should pin down that both branches still produce the same MEDIUM image URL as before for a given product.